The file-production progress stages (start, file opened, packages chosen, verification done, compilation done, export done) are written as bare numbers such as 0, 5, 7, 10, 15 and 20. The same numbers are repeated in controllers that feed the views and in services that save progress. Nothing ties a number in one place to the same stage in another, so changing a stage value or reading the code means hunting for every copy. I want each stage value, and the package "needed" flag, defined once and referenced everywhere. The numbers the pages receive and the database stores must not change.

Two handlers in WjbzkjController compute wjjd from Tbwj_wjjd and then put six progress markers on the model: sy 0, dkzwwc 5, xzfbwc 7, wjbzwc 15, jywc 10 and dcwc 20. The views wjbzkjindex and wjbzkjtest get the same attributes, and the page probably compares the stored zzjd against them to decide which step is finished. Elsewhere the same numbers are written into zzjd. WjbzController.openFile sets 15. WjjyController.jywc and WjjyServiceImpl set 10. XzfbServiceImpl and WjPubServiceImpl set 7. WjbzkjServiceImpl raises 0 to 5. DcController checks zzjd >= 10. A literal typed in one place has no link to its meaning in another. Note that verification (10) sits below compilation (15), so the numbers are not in step order. That makes the literals easy to misread.

Constants_wj already holds related values such as TBWJ_SCZT_CSH, so I'll put the stage values there as WJ_WJ_ZZJD_SY, _DKZWWC, _XZFBWC, _JYWC, _WJBZWC and _DCWC. The "needed" and "not needed" sfxy values go there too, as TBWJ_FBXX_SFXY_XY and _BXY. I could instead define local constants per controller, or wrap the stages in an enum. Local constants would just duplicate the problem. An enum would change the type that zzjd and the model attributes carry, and every JSP comparison would then need a look. Plain int constants in the existing class keep everything numerically identical.

Each constant must equal exactly the literal it replaces. Otherwise pages that compare zzjd with wjbzwc, or the >= JYWC check in DcController, would change behaviour. Attribute names stay as they are. In WjbzController the attribute is named jytg but holds the JYWC value. I'll keep that name, since the view probably reads it. The import has to be added in every file that doesn't yet have it. Other literals in those files, such as sfqy 1 and wjlx 2 in qjjy, are a separate question. I'm not sure 20 is written anywhere for export, so that still needs a check.

A test should call both WjbzkjController handlers and assert each model attribute still holds the same number as before. It should also check that openFile, jywc and the package-save path still store 15, 10 and 7, and that a zero zzjd is still raised to 5.